When decodeSampled is asked for rounded corners and decoding fails, for example with an OutOfMemoryError, it still tries to round a null bitmap. It should just return null in that case, so callers get a clean failure and not a crash from the rounding step.

Right now decodeSampled catches an OutOfMemoryError during decoding and prints the stack trace, which leaves bitmap null as the Javadoc says. Then, whenever cornerSize is greater than 0, it passes that bitmap to toRoundCorner anyway. toRoundCorner probably dereferences the bitmap to read its size or draw it, so a failed decode with rounding asked for probably throws a NullPointerException. That defeats the purpose of catching the OOM. Without rounding the null is already returned as it is.

The smallest fix is to require a non-null bitmap before rounding and otherwise return bitmap unchanged, which means null. I prefer this over making toRoundCorner accept null, because the decode path is where null is expected and documented. I'll add that to the Javadoc. A test should check that an undecodable buffer with a positive cornerSize returns null without throwing, and that a valid image still comes back with rounded corners.